Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it is hidden, disabled or not laid out. So a test can pass while the screen is broken for users. Clicks in these tests should behave like a user's tap, so a green run means the flow truly works.

In this file, three steps call performClick(): the first row in the recycler of the badge/track test, llmonth on TrafficStatisticsActivity, and tvCarriage on HealthConditionActivity. The sibling test classes do the same on the home service layout, share dialog rows, statistics labels and bind-car views. performClick() just runs the attached click listener. As far as I know it does not check whether the view is enabled, visible or attached. So these assertions show only that a listener exists, not that a user could reach it. I want one shared helper in the com.solmeza.carowner package that every test imports. It should probably check that the view is tappable and then drive the click the way a tap would, so each call site stays a one-line swap.

The change is mechanical, but I need to check the awkward targets. A row inside a RecyclerView must be laid out after waitUntil. A view inside a dialog must be showing. Data-binding fields like mboundView3 or thirdOptionView must actually be on screen. The bind-car test already idles the looper past PictureSelector's 600 ms double-tap guard, and a tap should still land after that idle. The assertions after each click stay unchanged. They are the real check: if the helper refuses a view the user cannot reach, the next assertion fails instead of passing falsely.